DeferredInvokeAction depends on an unclear callback type (y2.a_2) with an unclear method a(). It should act as an ordinary Kotlin no-argument function, take a standard function as onConfirm, and return kotlin.Unit. This lets Kotlin callers pass it directly. Its behaviour must not change.

Today the class implements y2.a_2 and overrides a(). That method switches on $tag, but both branches do the same thing: if $condition is true, it calls $onConfirm.a(). It then returns m2.m_2.a. The sibling actions IntInvokeAction, FloatInvokeAction and RetryAction are moving to kotlin.jvm.functions.Function0 with invoke() and to Function1 callbacks. So this class should implement Function0, hold its onConfirm as a Function0, call invoke() on it, and return kotlin.Unit.INSTANCE. An adapter around the old type would leave two callback types side by side, and keeping the actions consistent is simpler.

The identical switch branches could be collapsed. I leave them alone so this change stays a type migration only. Code that constructs DeferredInvokeAction probably passes y2.a_2 values and still needs a look. A test should check three things, for both tag 0 and another tag:
- invoke() calls onConfirm exactly once per call when the condition is true.
- It never calls onConfirm when the condition is false.
- It always returns Unit.INSTANCE.